FragmentThree, and several other classes, hold their subscriptions in a field typed with an unclear short class from the g8 package and register them through one-letter methods. That is hard to read and maintain. The container should be the standard RxJava composite disposable, used through its normal readable API, with loading the amenities images behaving exactly as it does now.

FragmentThree keeps a compositeDisposable field of type a_2, imported from g8. In getAmenitiesImages it passes the Disposable returned by DataRepository.getInstance().getAmenitiesImages into it by calling a(...). The name tells nothing about what the container is. The same pattern shows up in BaseViewModel, DependantsFragment and PdcViewFragment. There the disposed-check reads as a bare field, b_3, and the consumers are typed i8.b. That fits RxJava's CompositeDisposable and Consumer, so I'm replacing a_2 with io.reactivex.disposables.CompositeDisposable and a(...) with add(...).

Swapping only the type name and keeping a(...) isn't an option, because that method doesn't exist on CompositeDisposable. The call site has to move to add, and the import changes with it. DataRepository's methods probably already return an RxJava Disposable, but I still need to check that for getAmenitiesImages. The same goes for whether g8.a_2 is referenced anywhere else in the project, so no class is left on the old type. This is a rename, so behaviour should not change. A basic check is that the project compiles and the amenities slider still loads and shows the loading dialog as before.